In the number-selection application list, rows can show stale data as the list scrolls. A row whose match name or match type is empty keeps whatever title an earlier row left in that reused view. Rows whose status is refund pending, refunded, completed or closed keep the previous row's pay-button styling, so a finished order can show an active-looking, tappable pay button. Each row should show only its own data: a blank title when name or type is missing, and a greyed-out, disabled button for those statuses.

In `getView`, the title is set only when both `getMatchName()` and `getMatchType()` are non-empty, and then it reads "name●type". With no else branch, a recycled view keeps the previous row's text. `getStatus` has the same problem. Only cases 0, 1 and 3 touch `holder.txtPayForStatus`. Cases 2, 4, 5 and 6 just return a label, so the button keeps whatever background, colour, alpha and enabled state the last row in that view gave it. That is how a completed or closed order can still show a live pay button.

For the title, the simple fix is an else branch that sets it to an empty string. For the status, all four of the missing codes are terminal or in-progress states where paying makes no sense, so they should share one look: the `btnwhiterectangle` background, white text, alpha 0.3 and the button disabled. I'll put that in one small helper that works on `holder` the same way the other cases do, and call it from cases 2, 4, 5 and 6 instead of repeating four setters in each branch. Moving all the styling out of `getStatus` would be cleaner, but it is a bigger change than this needs. The doc comment should now say codes 0 to 6 restyle the button.

Edge cases remain. Unknown codes return "" and still leave the styling alone, so a recycled view could carry over state for them. `Integer.parseInt` still throws on null or non-numeric input. A test should bind a view to a row with status 0, then rebind it to a row with status 5, and check the button is disabled with alpha 0.3. It should also rebind a titled row to one with an empty match type and check the title is blank.